In the QR scanner viewfinder, the inverse clip used to tint the area around the rounded frame stays in effect for everything drawn after it, such as the laser line. Later drawing should use the canvas's normal, unclipped state, so overlays inside the frame show correctly.

In `QRViewFinder`'s draw path I set `clipPath` to `INVERSE_EVEN_ODD` and call `canvas.clipPath`, so the clip covers everything outside the rounded frame. `drawColor` then tints only the surroundings, which is what I want. But nothing ever undoes that clip. Once the `scannerDrawable` bitmap is drawn into `frameRect`, the laser block (under `laserVisibility`, using `laserColor`) and anything after it still draw through the inverse clip. That means content inside the frame is probably cut away or hidden.

The simplest fix is to call `canvas.save()` right before `clipPath` and `canvas.restore()` right after the bitmap draw. That keeps the tint and the bitmap drawn exactly as they are now. It also avoids building a second clip or recomputing the path. The save and restore count stays balanced because neither call sits in a conditional branch. A test should check that the laser drawn with `laserVisibility` on actually shows up inside the frame, and that the tint still lands only outside the rounded frame.